The QR payment module's test driver can only be used by tests in its own package, so app-side tests cannot drive the module. We want the virtual debit card test to cover a full purchase: pay a closed-amount QR from the home screen with that debit card, enter the CVV shown on the card screen, and confirm. That flow crosses from the app into the module, and without it the app's hand-off to the module and the card's CVV being accepted there go untested. Module tests must keep working as before.

ModuleDriver is package-private today. So are its constructor taking a ComponentActivity host, launcher(), open(), view(), click(), readQr(), swipeToConfirm() and result(), and the OPEN_QR and CLOSED_QR strings. That is fine for the module's own tests, which sit next to it. It does not work for an app test in another package, such as VirtualDebitCardDataTest, which needs to hand SDKModoProxy.pagarConQR a launcher, start CynoRixActivity from the recorded intent, feed it a QR and read back the CynoRixClosureData.

The simplest fix is to make the class public, along with the members the app test calls: the constructor, launcher, open, view, click, readQr, swipeToConfirm, result and CLOSED_QR. I could copy the driving logic into the app's test support instead. That would mean a second copy of the fake reading field, the swipe gesture and the settle loop, and it would drift from the module tests. Exposing the existing driver keeps one definition of how the module is driven.

I keep OPEN_QR, the host field and settle() at their current visibility, since the app test does not use them. Nothing changes in behaviour: open() still takes the next started-for-result activity from the host's shadow, and result() still returns null unless the module finished with RESULT_OK. One thing to watch is that the app test module must see the module's test classes on its classpath, and CynoRixClosureData must be accessible from the app's package. I still need to check that in the build setup, because the driver's public signatures expose these types. The home's QR action probably also starts the module with a plain startActivity. The app test would then need to drain that from the shadow so later started-activity lookups stay correct.

The app test should pin down several things. After reading CLOSED_QR, the carousel has to offer the debit card, which the test selects through PaymentMethodsFragment.onScrolled. Entering the CVV from the card screen's number_cvv_td field, then clicking and swiping, must close the module with status "SUCCESS". The module's own tests should pass unchanged.